Suspend lambdas and function objects only get their receiver turned into the short scope type when it is a library producer or coroutine scope. Flow collectors and continuations passed as arguments stay library types, so the lambdas' casts fail. Every such argument should arrive typed the way the lambda casts it.

Right now `i.create` runs its value through a static `receiver` helper. That helper wraps a library `ProducerScope` as `Z6.ProducerScopeHandle` and a `CoroutineScope` as `X6.v_2`, and passes anything else through unchanged. `ContinuationImpl.create` borrows `i.receiver`. The C5 function interfaces (`b_2`, `c_2`, `d_2`, `e_2`) hand their arguments to the lambda unconverted. A lambda that casts a `FlowCollector` argument to `a7.i` fails, as does one that casts a continuation argument to a short continuation type.

Patching `receiver` in place would keep the shared logic hidden inside one lambda base class. So I'm moving it to a public `C5.Arguments` with two entry points. `of` converts scopes, collectors and, failing those, continuations. `last` converts only continuations. The split matters because a library coroutine is both a scope and a continuation: as a receiver it must become a scope, but as the trailing argument it must become a continuation. Both base classes and the function interfaces route through this, with `last` on the final parameter.

`t5.c_2` now extends a new `ParamContext` interface. I still need to check where the code expects `ParamContext` for a continuation argument.

Tests should check three things. A coroutine passed as receiver comes out as `X6.v_2` but as the final argument as `t5.c_2`. A `FlowCollector` becomes `a7.i`. Values that are already short types pass unchanged.